When the XML names a class that doesn't exist, the message handler only prints a stack trace and keeps going. It does the same when a property or list in the XML doesn't fit the target object. The caller never learns that the conversion failed. Both cases should surface as a clear, catchable failure with a readable message. The demo XML in main also contains a raw "&" and won't parse.

Right now a ClassNotFoundException for the clazz attribute is caught and printed. After that, getNonPrimitiveObject and getArrayListObject run on whatever obj happens to be. Any RuntimeException thrown while mapping a property or list onto the object escapes with no context. That means a bad message gives either a half-built or null object, or an unexplained crash. I want one checked MsgException for conversion failures. An unknown class becomes MsgException("未知的类: " + clazz) with the original as cause. I'll wrap the two msgHelper calls in a try and rethrow RuntimeException as "XML数据与对象的类或属性不符". I'm keeping runtime failures as the cause rather than swallowing them. I leave IllegalAccessException's handling alone for now.

Since MsgException is checked, this method's signature has to declare it, and its callers, probably main and the other call sites, need to handle or propagate it. I still need to check those. The sample string in main uses "李四&", which is not well-formed XML, so it becomes "李四&amp;". Tests should cover three things: an unknown clazz, a property whose name or dataType doesn't match the object, and the escaped sample parsing to the name "李四&".